The favorite-star click handler in the post list adapter carries clutter: a bare brace block and a second final copy of the row's view holder that exists only so the anonymous listener can capture it. The same cleanup is happening across the other adapters and fragments, where redundant casts and throwaway locals are going away. The handler should read plainly while behaving exactly as today. Each tap flips the star image and tag and saves the new isFavorite value. A recycled row must still act on the post it currently shows.

Today, after the star's drawable and tag are set from the post, the adapter opens a bare scope, copies holder into a final local holderS, and registers an OnClickListener on favorite_image. The listener reads the tag. If it equals star_on, it switches to btn_star_big_off, sets the tag to star_off and saves the post with isFavorite 0. Otherwise it does the reverse and saves with isFavorite 1. The copy and the scope only satisfy the capture rule for anonymous classes. Since Java 8, an effectively final local can be captured directly, so the extra name adds nothing.

I'll drop the block and holderS and capture holder itself. That only compiles if holder is effectively final. It's probably declared once and assigned exactly once on each branch of the convertView check, but I need to confirm that and the project's Java source level before relying on it. A separate static listener class holding the holder would be heavier and fights the intent of this cleanup. The existing comment about the listener being replaced on every bind stays, shortened to drop the part about needing a final copy.

Nothing about behaviour should move. The listener is still set on every bind, so recycling keeps the same semantics, and post is captured just as before. A test should bind a row, tap the star twice, and check the tag, drawable and saved isFavorite after each tap. It should also check that rebinding a recycled view to a different post makes the tap update only that post.